The minimap cannot be drawn right now. Its render path needs to draw a sprite rotated by the minimap's angle and clipped to the minimap's row-span mask, but the sprite class only offers a rotation that takes radians and ignores any mask. That draw is needed for the minimap to render at all. A few neighbouring pieces that the minimap and map elements rely on are also missing, including the edge arrow for far elements and the symbol tables used to check element names. The rotated sprite draw also needs to accept a double angle.

Frame2 can rotate itself only through drawRotated. That method takes the angle in radians, converts it to a 65536-per-turn value and hands everything to CellGrid.drawRotatedImage in <<4 fixed point. The minimap works differently. Its angle is in 2048-per-turn units and its area is a shape, not a rectangle: bounds.starts and bounds.widths give one span per row. I could bend drawRotated to fit, but it would still fill the whole rectangle and bleed past the round edge. So I am writing a separate span-masked draw that uses the 2048-entry Rasterizer2 sin and cos tables directly.

For each masked destination pixel, I rotate its offset from the anchor back into sprite space and scale it by 256/zoom. Then I subtract offsetX and offsetY, so trimmed sprites still line up. A source pixel is skipped if it falls outside the sprite or if it is 0, so 0 acts as transparent. The turn direction must match the way MapElementDefinition turns its offsets, otherwise icons and the north needle disagree. Zoom divides, so zero must never reach this method. The minimap call passes 256. The destination index is not clipped against the raster, so I need to check that the mask always stays inside it.

Tick's minimap call has to target FrameTimer.spriteFrame, which I expect to be a Frame2. drawRotated's angle becomes double, probably because callers compute it as a double. I am also adding RestClient.mapArrow for the edge arrow and empty CharacterSets tables for MapElementDefinition.isValidChar. A test should check four things. At angle 0 and zoom 256 the sprite copies pixel for pixel inside the spans, assuming cosTable[0] is 65536, which I still need to confirm. Pixels outside the spans stay untouched. Zero source pixels leave the destination alone. A quarter turn rotates the same way MapElementDefinition does.